The VIP selection dialog's search box no longer gets its focus and text-change handlers. The binding still looks for the old view ID, dbvs_search_et, which the layout no longer uses. The search field should be found again under its current ID so that filtering works when the dialog opens.

Today BasketVipSelectDialogFragment_ViewBinding looks up the search field with Utils.findRequiredView using R.id.dbvs_search_et. It then attaches BasketVipSelectFocusListener and a BasketVipSelectSearchWatcher to that view, and keeps it in searchView so unbind can remove them. The layout's search field is now probably named search_edit_text, the name BasketTypeSelectDialogFragment's binding is moving to. If so, the lookup points at the wrong view and findRequiredView would throw. The fix is to point the lookup at R.id.search_edit_text and leave everything else alone. I am not renaming the layout back, because BasketTypeSelectDialogFragment is converging on the same ID.

I still need to check that the dialog's layout really declares search_edit_text, and that nothing else references dbvs_search_et. A test should inflate the dialog and confirm two things. First, binding succeeds and both the focus and text callbacks fire. Second, unbind removes the watcher it attached.